The Samsung remote screen's bottom tabs are being moved onto standalone click listeners: the menu tab opens screen mirroring, and the source tab opens IPTV behind the disclaimer. Those listeners cannot reach the screen's navigation controller or dialog, and nothing stops a fast double tap from navigating twice. The teardown that drops the Samsung connection also clears the client reference without closing it. On top of that, the premium and language lookups still go through the old helper location. The screen should support these listeners, close the connection properly, and use the shared helpers.

Right now `SamsungNewFlowScreen` keeps `navController` and `dialog` private. The new tab listeners in the `remote` package cast their target to this screen, then read `navController?.currentDestination`, navigate, and assign the disclaimer `Dialog` back onto the screen, so both fields need to be public. The menu-tab listener also needs a tap latch. It checks a busy flag, sets it, navigates, and posts a delayed `LayoutRequestRunnable` that is probably what clears it. I am adding a plain public `clickBusy` boolean rather than putting the latch in each listener, because the delayed runnable and the disclaimer flow both need to release the same flag. `onDisclaimerAccepted` resets it so that accepting the disclaimer cannot leave the tabs stuck. Whether the disclaimer's accept path actually calls it still needs a look.

Some of these callbacks have no direct reference to the activity, so I am adding a static `presenter` to the companion next to `drawerLayout`. It is set in `onCreate` right after `myPrefHelper`. The risky case is lifetime: a static pointing at a finished activity would leak it and could let a late runnable touch a dead screen. So `onDestroy` nulls `presenter` just as it already nulls `drawerLayout`, before `super.onDestroy()`.

In the teardown that clears `SamsungConnection`, the code captures the instance and then nulls `client`, the static `instance` and `listener`. It never closes the client, so the underlying connection probably stays open until the garbage collector gets to it. I am calling `client?.close()` on that same captured instance before nulling it. The safe call covers the case where no client was ever attached.

The rest follows from the helper move. `isPremiumEnabled` and `isPremiumPurchased` become `app.helpers` functions that are called rather than read as properties. The language code comes from `ThemePrefs.getSelectedLangCode()` instead of `myPrefHelper.selectedLangCode`, and `NavControllerFactory` now lives in `navhelper`. The Roku screen and its handlers are moving to the same helpers. A test should pin down four things. A second menu tap within the latch window does not navigate again. Accepting the disclaimer clears the latch. After the screen is destroyed, `presenter` is null. The connection teardown closes the client before the references are dropped.